The chat list adapter gets its image loader through an opaque call, `r3.a_2.d(context).d()`. This happens in both the full bind and the payload-based partial bind. Nobody reading the adapter can tell what that call does. The lookup should use the app framework's named utility for getting the shared image loader, so the code is readable and consistent with the other adapters.

In FbMessageAdapter, both `convert` overloads fetch the image loader with `r3.a_2.d(context).d()`. One is the full bind and the other is the payload variant. The name says nothing about what it returns. The other adapters and the `loadImage` extension use the same pattern, and they are moving to `ArmsUtils.obtainAppComponentFromContext(...).imageLoader()`, sometimes behind an `a_2` import alias. Probably both expressions resolve to the same app-wide loader, but I still need to confirm that the app component really provides it. If it does, this is a readability and consistency fix, not a behaviour change.

This file refers to the call fully qualified rather than through an import. So I'll import `ArmsUtils` directly and call it by its real name, with no alias. Both overloads need the update. If one is missed, the payload path would still depend on the old accessor. The loader is fetched per bind rather than cached, and I'll keep it that way. A test should check that both the full bind and a payload bind load images through the same loader, and that WhatsApp items (`dataType == "2"`) still toggle `fbm_text_img` and `fbm_img` as before.